The truth details screen has no back control in its top bar, its title uses a generic heading style with no theme-aware color, and messages meant for the user have no place to appear because the scaffold's message host is empty. The screen should have a back button, a title styled and colored like other screens in light and dark themes, and visible transient messages.

Right now `TruthDetailsScreen` passes an empty lambda as `snackbarHost` to `TorleTorScaffold`, so any transient notice raised while the details are shown has nowhere to render. `TruthTopAppBar` gets only a `titleSlot`, so there is no navigation icon. The title `Text` uses `MaterialTheme.typography.h6` and an inherited color. I will pass `navigationIconSlot = { BackButton() }`, switch the title to the `titleText` typography extension, and set the color through `themedColor(Neutral.darkest, Neutral.lightest)`. That matches the theme2 helpers the file already uses, such as `themedColor` and `secondaryText`, and avoids hardcoding a color. For messages I will host `InfoBarHost()` in `snackbarHost`. That is probably the app's shared message surface, so I'm using it instead of building a local Material `SnackbarHost` with its own state.

The subtitle under the title sits in `AnimatedVisibility`. It keeps its own styling, and only the title's look changes. The edit history footer's `TruthTopAppBar` needs the same `BackButton` so navigation stays consistent. Other top bars may need a look too. A UI test should check that the back button is present and navigates up, that the title shows the right color in both light and dark themes, and that an info message posted on this screen becomes visible.